When adding a product to or removing it from the wish list fails, the product detail screen still flips its wished state as if the request had succeeded. The loaded product's wish-list flag should change only when the server confirms the request, so the screen does not show a false state.

In ProductDetailViewModel, the response mappers for adding to and removing from the wish list set wishList on the product already held in productData, to true or false respectively. They do this unconditionally. Only afterwards do they compute whether the status code is 200 or 206 and return that as the result. So a 4xx or 5xx response still mutates the in-place product, and the UI reflects a wish-list state the server never accepted.

The fix I have in mind keeps the existing shape. I compute the success boolean first, set the flag only when it is true, then return it. The comments say the flag is changed in place and productData is not set again. I am keeping that, rather than reloading the product or re-posting productData, since that would be a larger change in behaviour. A null data still does nothing. A test should check that a non-200/206 status leaves wishList untouched, and that 200 and 206 still set it, for both add and remove.